Observing quantity updates for similar products no longer fits the current similar-products repository and product model. The repository's quantity stream can now probably emit nulls, and the "exists locally" flag is set as a property. Callers still need a stream of real product lists, each with its local quantity and local-existence flag filled in.

`observeQuantityUpdates` fetches the country code on `Dispatchers.IO`. It then takes the repository's quantity stream, drops consecutive duplicates with `distinctUntilChanged`, and in `onEach` changes each `SimilarProduct` in place. For each one it looks up the stored quantity through `localRepository.fetchProductQuantity`, marks the product as existing locally only when that quantity is above zero, and stores the quantity in `localQuantity`. The repository side has probably changed so its stream carries nullable lists, and the model now exposes `isExistsInLocal` as a property instead of a `setExistsInLocal` method.

I want to drop null emissions right at the source rather than map them to an empty list. An empty list would look like "no similar products" to collectors. Returning a nullable flow would push the problem onto every caller. Because nulls are dropped before `distinctUntilChanged`, a null between two equal lists no longer gets the second list through. The flag update becomes a plain property assignment with the same `quantity > 0` rule, so zero and negative stock still count as absent.

Tests should check that nulls are skipped, that equal lists separated by a null collapse into one, and that the flag and quantity are set correctly at zero and above. `IncrementQuantityUseCase` also needs its calls moved to the renamed tracking methods and argument names.